The `putAndCreateSet` helper in `SharedHelpers` takes its value as `d2.d_2.a_2`, a type whose name is unclear. Callers therefore cannot see what kind of object they are storing. The signature should name the real column-metadata type so the helper reads clearly and type-checks against the code that calls it.

Today `putAndCreateSet` puts `value` into the raw `HashMap` under `key`. It then returns a brand-new empty `HashSet` of the given capacity, which has no link to the map. Nothing in the body depends on what `value` is, apart from storing it. The only problem is the parameter type, `d2.d_2.a_2`. That name says nothing about the object, and it probably no longer matches what callers pass. It looks like Room's column metadata, so I'll type it as `TableInfo.Column` and import `androidx.room.util.TableInfo`.

I'm keeping the raw `HashMap` and raw `HashSet` types rather than adding generics. Generics would ripple into every caller, and the other files in this cleanup swap opaque names for real types and plain calls without adding generics. The body and the returned set's behaviour stay the same. I still need to check each caller of `putAndCreateSet` and confirm it passes a `TableInfo.Column`. A test should confirm that the value lands in the map under the key and that the returned set is empty and separate from the map.